The transition code in ActivityActivityLink casts the results of the engine service's getPersistentNode and resetReachableNodes calls to WfNode. The casts appear redundant and only add noise and compiler or IDE warnings. Clean them up without changing how the destination node is loaded, reset on back loops, or transitioned.

The method takes the destination activity and loads its persistent copy through WfEngineServerHelper.service.getPersistentNode. On a back loop it resets the reachable nodes, starting from the destination node when ignoreNewLoopLinkBehavior is true and from this link otherwise. Each of the three results is cast to WfNode before being assigned to node. The service methods probably already declare WfNode, or a type that infers to it, as their return type, which would make the casts redundant. I still need to confirm that in the service interface.

I'll drop only the casts and leave the calls, the back-loop branching and the execution-object check as they are. If the return types turn out wider than WfNode, the code won't compile, so compilation is the real check. Behaviour shouldn't change at all, so the existing transition and back-loop tests should pass unchanged. Those tests should cover both values of the flag.